Every layout node in our composable code gets its measure policy, resolved composition locals, composite key hash and modifier through a static helper that takes the composer as its first argument. The helper is spelled differently in different files. Node property updates should read the same way everywhere, as a call on the composer itself, so the emitted layout blocks are consistent and easier to maintain.

Right now, after startNode and either createNode or useNode, each layout block calls a static set helper four times. In this file that is Updater.set, and elsewhere it is NodeUpdater.set. Each call passes the composer, a value, and the matching ComposeUiNode.Companion setter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, then getSetModifier after the key-hash update step. I want each of these to become a call on the composer, composerImpl.apply(value, setter). I'll keep the same values and setters in the same order. The setter order is significant, and one comment spells that order out explicitly.

I'm leaving the key-hash sync call in between as it is (Updater.updateKeyHash here, and update or syncNode/syncKeyHash in other files). Changing it is outside this task, and it has to stay after the key hash is set and before the modifier. The same edit has to reach every file with this node block, including ones where the composer variable is named restartScope or $composer0. Probably apply has the same skip-if-equal semantics as the old set helpers, but I still need to check that. A test should confirm that the first composition and recompositions give nodes with the same policy, locals, key hash and modifier as before.